Each time the first screen's view is recreated, for example after a configuration change, another remote-config update listener is registered on the realtime handler and none are ever removed. Old listeners pile up and may reach a destroyed view. Only one listener should exist per live screen.

In FirstFragment, the code after the fetch builds a ConfigUpdateHandler in a local variable and, while holding a lock on config.realtimeHandler, adds it to that handler's c set and calls j(). Because the handler is local, onDestroyView cannot find it again, so nothing ever removes it. Each recreation leaves the earlier listener registered. That listener can later run against a binding that onDestroyView has set to null.

I'll keep the handler and realtimeHandler in fields. In onDestroyView I remove the listener under the same lock that guards the add, since the set is a plain LinkedHashSet. This pairs the cleanup with the view lifetime, which is where binding is cleared, rather than with fragment destruction. One edge case still needs a look: onDestroyView would hit a null realtimeHandler if the view is torn down before registration runs. The test launches, calls controller.recreate(), looks up the RemoteConfigRegistry through ServiceApp, and checks that the default config's realtimeHandler.c has exactly one entry.